The AI content list item and its sibling list-item bindings call view helpers spread across several `BindUtil` classes. The same operation goes by many names: image resources are set through `bindImageRes`, `loadIcon`, `setIconRes`, `matchIcon` or `setHitResImage`, and text colour through `bindTextColor` or `setTextColorString`. Image-resource, text-colour, HTML-text and logo-loading bindings should all go through the shared base utility, so every list item shows icons, backgrounds and coloured text the same way and each fix is made in one place.

When the analysis changes or after `invalidateAll` (mask `0x5`), the binding in this file writes four image resources: the arrow, short line, top background and bottom background. It uses `BindUtil.bindImageRes`, where `BindUtil` is unqualified and which class it resolves to depends on the imports. It also colours four text views (game type, all-time high, recent performance, week) with `com.calbetia.app.utils.BindUtil.bindTextColor`. The text itself goes through `TextViewBindingAdapter.setText`, and that does not need to change. The sibling bindings use yet more helper names for the same kinds of work, which is the duplication I want to get rid of.

I'll point every one of those calls at `com.raldezo.base.utils.BindUtil`, using `setImageRes` for drawables and `setTextViewColor` for colours, and keep the `0x5` guard so views are still written only when they are now. I'll use fully qualified names rather than swapping an import. Some files still need the older helpers, for example `bindTextColorRes` in the AI detail item, which is called through an unqualified `BindUtil`, so a blanket import change would break those calls or make them ambiguous.

I need to check that `setTextViewColor` accepts the type of `analysisColor`. Elsewhere it receives a colour string and an Android colour value, so it is probably overloaded, and the right overload has to be picked. The null case also matters: with no analysis the locals keep their defaults (probably 0 for resource ids and null for the colour), and the base helpers should tolerate those the way the old ones did. A test should bind an analysis and check the four drawables and the four text colours. It should then bind null and confirm nothing crashes.